The game object's field that holds the high-score client is being given a name that says what it is, in place of the misleading "hud". The leaderboard test still looks the client up under the old name, so it breaks, and it should keep exercising the leaderboard.

The leaderboard test starts a local LeaderboardServer and waits up to 20000 ms for the path "instance.game.hud" on unnamed.GameCanvas to become non-null. It then calls fetchPlayerId, checks that HighScoreClient.playerId is "1001", and calls submitScore. The harness resolves these dotted paths reflectively, field by field, and returns null when a step is null. So a stale name does not fail loudly. The test probably just waits out the full timeout on "score client created". The field on the game object is being renamed to scoreClient, matching what it holds, so both the await condition and the lookup have to use "instance.game.scoreClient".

I'll keep the rest of the test as it is: the player-id and submit-score steps, and the local variable hud. Renaming that variable would be cosmetic. The GameHarness javadoc example uses the same path and needs the new name too. Other reflective paths across the tests are changing names in the same way, so any string still using an old name needs a look, because a miss fails the same silent way.